The network layer decodes topic card types from their integer wire keys, but callers have no single place to turn the network card type into the domain TopicCardType. A central, compile-checked conversion is needed so new wire types cannot slip through unmapped.

Today NetworkTopicCardType is a serializable enum with an integer key and a companion findByKey that picks the first entry with a matching key. It has no link to the domain TopicCardType. Other network enums in this module, such as payment status, exam type and attestation type, are getting the same kind of mapper, so topic cards should follow that pattern. I'll add an extension on the enum that converts it to the domain enum, next to the type itself.

I'm writing the mapper as a when over this with no else branch. An else branch, or mapping by name via valueOf, would compile even when a new wire constant has no domain counterpart and would fail only at runtime. An exhaustive when breaks the build instead. The network enum has only NOTES and VIDEO, so both need a branch. The mapper only goes one way and stays internal, since nothing sends card types back to the server. Call sites that convert topic cards probably need updating to use it. A test should check that NOTES and VIDEO each map to the domain constant with the same name.